The synthesis repository has fallen out of step with the code around it. The cache manager and service factory now live in different packages and expose differently named operations. The synthesis interface now names its two operations fetchSemesters and postSynthesis. As a result, the repository's imports, overrides and calls no longer line up, and it will not build. It needs to match the current cache, service and interface contracts, while keeping today's behaviour: the same caching per request and the same mapping into semester and synthesis results.

Today the repository imports CacheManager from app.cache and ServiceFactory from app.service. Both of its methods go through cacheManager.fetcher("SYNTHESIS_CACHE_NAME").fetch(key) with a loader lambda. getSemester caches under the bare "SYNTHESIS_CACHE_NAME" key, calls getSemesters(id) on the service, maps the items and wraps them in SemesterSuccess. getSynthesis builds a key from id, dateDebut, dateFin and idRcuBeneficiaire and calls getHealthSynthesis. The synthesis interface has renamed fetchSynthesis to fetchSemesters, and its other operation is postSynthesis. The cache and service types have moved, so the old overrides and calls no longer resolve.

I want a rename-and-rewire, not a restructuring. I point the imports at app.network.ServiceFactory and cache.CacheManager and rename the overrides to fetchSemesters and postSynthesis. I swap fetcher/fetch for getCache/getOrLoad, which keep the same name-then-key-then-loader shape. The service calls become withOverlayProgress(id) and getYearWithIBAN(...), with the same arguments in the same order. Those two names are unclear for what they return, so I will check their signatures to confirm they still yield the DTOs that mapper.mapItems expects. The cache keys, the mapper and the success-only construction stay as they are. Exceptions from loading or mapping still propagate to callers, so error handling upstream is unaffected.

Callers and any other implementations of the interface probably need the same renames, and that still needs a look. A test should check that fetchSemesters calls the service with the given id and returns SemesterSuccess with the mapped items. It should check that postSynthesis uses the composite key and forwards id, both dates and the beneficiary in order. It should also check that a failing loader propagates rather than producing a result.